When someone stocktakes a location with the asset inventory screen, a scan ticks any asset whose beacon is heard. Sometimes a heard asset is not really there, for example a laser level in the next van, so the user unticks it. The beacon keeps advertising while the scan runs, and nothing makes sure a later advert of the same tag does not tick the asset again and get it recorded at the wrong location on submit. We want a test that holds this behaviour in place: a manual untick wins over repeated detections.

The test class already drives the inventory activity end to end. It registers assets through the test server, loads general data, syncs assets, fakes Bluetooth readiness, and pushes adverts into the captured ScanCallback through the existing advertisement helper. Earlier tests check which assets become dirty on submit, but none checks what happens when the user overrides a detection and the same tag is then heard again. Adverts repeat constantly during a scan, so this is the ordinary case.

I plan to cover it with one scenario. I create a fresh asset, "Laser level", with its own guid and tag so it does not collide with the fixtures other tests use. I pick "Van 3" in the location spinner and start the scan. I deliver an advert for that tag and wait until the row exists and its box is ticked. Then I click the box to untick it and deliver the same advert again. The box has to stay unticked, and after submit the asset's assetLocationGuid has to still be null. That last check matters most, because a box that looks right while the stored selection is wrong would still move the asset.

To find the row I need a small helper that walks the RecyclerView's children, matches titleTextView against "Laser level", and returns that row's checkBox. It returns null while the row is not laid out, so the first wait checks for null before asking isChecked, and it goes through the existing laidOut helper so the children are current. After the second advert I idle the main looper before asserting, because the detection is probably posted to the UI thread and asserting too early would pass without testing anything. I also need assertFalse in the static imports.

I keep this to a test because the point is to pin the contract: a manual untick is remembered per asset and survives later matches of the same tag. If the adapter re-ticks on every scan result, this test fails. In that case the inventory's handling of results still needs a look, probably so it only ticks assets the user has not touched.

There are edge cases I am choosing to leave out here. One is an RSSI change on the repeated advert, so I reuse -60 to keep the scenario minimal. Another is ticking again by hand after an untick. The assertion on the null assetLocationGuid depends on the new asset being added without a location, which the AssetAdd payload leaves unset.